The permission requests for the QR scanner (and for the service location page) name Android permissions as hand-typed strings such as "android.permission.CAMERA". A typo would go unnoticed until runtime. These requests should refer to the platform's own permission names, so the compiler checks them.

In PrimaryFragment, when the user is logged in according to BaseConfig.LOGINSTATE, PermissionHelper.requestPermission is handed a list built from literal strings for camera and external-storage read. Once both permissions are granted, the callback builds a Bundle with requestCode 4 and the scan title and opens the scanner. The literals are correct today, but nothing guards them. A misspelled name would compile fine and silently fail the permission check. ServiceFragment has the same pattern, both for its scanner and for the location page's five permissions, so I'll fix both files together rather than only this one.

The fix is to import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. I'm not adding a project-level constants class, because the platform constants already exist and resolve to identical string values. Runtime behaviour shouldn't change: the same permissions are requested and the same callback runs. A check should confirm that the scanner still opens with request code 4 after the permissions are granted.